The dashboard's log-out test does not really check the flow. It tolerates failing to wait for the session to clear, because the sign-in screens were not there yet. Now that they exist, logging out should land on the login screen with the session's account id gone, and the test should require exactly that.

Today the log-out test taps "Log out" and then wraps `AppTest.waitUntil { !session.contains("accountId") }` in `runCatching`. The comment says that moving to the login graph fails until the sign-in screens exist. So a timeout is swallowed, and only the final `assertFalse` on the "session" shared preferences carries any weight. It never confirms that the user ends up anywhere. With the login screens in place, I want the test to wait for `LoginFragment` through `app.await` and then assert the account id is gone. Arriving at login is the visible outcome, and by then the logout should have cleared the session.

I'm dropping `runCatching` so a failed navigation breaks the test instead of hiding. This probably depends on `waitUntil` now requesting layout on every root view each turn, so a layout asked for during navigation still settles. I'll keep the `assertFalse` as a separate check of the cleared session.